In ImageRenderer, the CMYK colour-mode effect builds its colour transform from profile objects out of the colorprofile package. When the caller names an output profile file through the tag, it is loaded through FileIccProfile. Nothing shows that file being closed. The rest of the imaging code is moving to stream-based ICC profiles, so this path no longer fits with it. I want the colour-mode effect to take the same stream-based input and output profiles. A profile file named by the tag should be released right after the transform is built. The default RGB-to-CMYK conversion must keep giving the same colours.

Today, when rgbEffectSettings.colorModeEnabled is set, the renderer sets needApply and builds two IccProfile objects. The input profile always comes from IccProfileHelper.getDefaultRGBProfile().getProfile(). The output profile depends on the tag. If a tag is given and passes the checks for an existing, absolute, regular file, the output profile is a new FileIccProfile(tag, 3). If those checks fail, NotImplementedException is thrown. With no tag, the output profile is the default CMYK profile. Both profiles go into a ColorTransform, and each pixel is converted by ColorConverter.fromRgbaWithProfile, with the bytes read from offsets 3, 2, 1, 0. Nothing in this method disposes the file-backed profile. So a user profile file probably stays open for as long as the FileIccProfile object lives.

I plan to move this method onto ByteStream, which is the form the other imaging code now passes around. For the defaults, the helper entries offer getFormat() alongside getProfile(). For the tagged case, FileHelper.openRead(tag) gives a stream in place of the FileIccProfile wrapper, and the "3" argument goes away. I keep the validation block in front of it as it is, so a bad path still throws NotImplementedException before anything is opened. The per-pixel call becomes ColorConverter.toCmykIcc, which presumably takes the new transform. The A, R, G, B argument order stays the same.

The new point is disposal. I assume the transform reads what it needs from the profiles, so I dispose outProfile straight after constructing ColorTransform. I do not wait for the pixel loop to end. This depends on ColorTransform really copying the profile data when it is constructed and not reading lazily. I still need to confirm that. Both branches call dispose, so the default CMYK stream from getFormat() is disposed too. I need to check that this stream is not a shared cached instance, or the next call would read a closed stream. The same question applies in reverse to inProfile, which I leave undisposed. That is probably fine if it is shared.

For tests, I would render with colour mode and no tag, and compare the output against the results from before the change. I would also render with a tag pointing at a valid absolute ICC file, then check that the file can be deleted or reopened afterwards, which shows the handle was released. A relative path should still throw NotImplementedException. Two renders in a row using the default profile should both succeed, which catches the shared-stream concern.